The typed parcel creator leans on a general-purpose helper class in the util package for decoding the object-header parcel format used by Scope, Status and the other classes it builds. Its method names (readHeader, finishHeader, readString, readParcelable) hide which calls check the data and which allocate new objects, and the general helper also carries unrelated duties such as null checks. I want the parcel-format decoding to live in its own focused home with names that say what each step checks or creates, so malformed parcels are clearly rejected and the behaviour can be tested directly.

Today every case in TypedParcelCreator from 25 to 28, plus the fallthrough that builds c0_2, follows the same pattern. It calls ParcelReader.readHeader to get an end offset, loops while parcel.dataPosition() is below that end, and dispatches on the field header. Each field is read with readInt, readString, readParcelable or readTypedList, and anything unrecognised goes to skipUnknownField. Afterwards finishHeader(end, parcel) confirms the reader landed where the header said it would. Case 1 also borrows the same class for a null check on the IntentSender before building IntentSenderRequest. The class comes from util, so the object format sits beside unrelated general helpers.

The problem is mostly the names. readHeader does more than read: it has to reject a header whose declared size runs past the parcel. finishHeader is really an assertion that the object was consumed exactly. readString, readParcelable and readTypedList each allocate a new value from the stream. I am moving the reader into its own package and renaming those calls to validateObjectHeader, ensureAtEnd, createString, createParcelable and createTypedList. A reader of the creator can then see which steps can throw and which produce objects. readInt and skipUnknownField keep their names because they already say what they do.

The null check in case 1 no longer belongs on a parcel reader, so it moves to z5.t_2.j. That name is unclear, but it is probably the project's general non-null assertion, and I need to confirm it throws on null the way checkNotNull did, so that case 1 still fails early on a missing IntentSender. One alternative is to keep a checkNotNull alias on the new reader class. I don't want that, because it would bring back the grab-bag mix I am trying to remove. Another is to leave util.ParcelReader in place and only rename its methods, but that keeps the format hidden inside a general utility. Note that a separate http.ParcelReader with launch and newScope already exists and other classes use it. Naming the new home by package keeps these two apart, as long as each import is right.

The field-dispatch logic, the defaults (0 and null for each field), and the constructor calls to Scope, Status, v_2, q_2 and c0_2 stay exactly as they are. This is purely a rename and relocation, so the decoded values should not change at all. Any other creators or parcelables that used util.ParcelReader for this format have to move to the new import as well. I still need to check the callers across the project, and the matching writer side the tests use.

Several edge cases matter. An unknown field number must be skipped and must not break later fields. An object whose fields overrun the declared size must fail the end check. A header claiming more bytes than the parcel holds must fail validation before any field is read. Both failures should surface as the reader's ParseException, not as a silent short read.

Tests should pin these down against real parcels. One should write a Scope with a stray field number ahead of known fields and confirm type and URI still come through. One should hand type 28 a header whose size is smaller than the field written after it and expect ParseException. One should hand type 25 an oversized declared length and expect the same. A parameterised round trip over all creator types would also confirm the renaming changed no decoded values.